The accounts tests create their logged-in users by hand. They register through SMS, then log in with the password "123456" and save the token themselves. Other test classes already use the shared TestBackend.signIn helper for this. Account setup here should go through that same helper, so every suite makes users the same way and a logged-out user leaves no stale phone behind.

Today the private helper account() builds a phone with TestBackend.newPhone(), requests an SMS code and registers with "123456" twice and the code from backend.lastSmsCode. passwordLoginKeepsTokenAndProfile then calls it, logs in with getPwdLogin, saves the token and goes on to change the pay password. I want both paths to go through TestBackend.signIn(), which probably registers and signs in and leaves the session in StorageHelper. The test can use that signed-in session directly to change the pay password and credit the balance.

The catch is logout. signIn probably stores the user phone as well as the token. So clearing the token, invite code and pay-password flag, as the test does now, would leave the phone set. I'll clear setUserPhone("") next to saveToken("") both in the test's reset and in account(). account() becomes "signIn, then log out". It no longer uses backend, so it can be static. Callers still need a look: they must not rely on the password being "123456" unless signIn keeps it.